Several spots across the codebase use throwaway local names such as str1, b, arg1, view1 and view2. Readers have to trace each one to learn what it holds. Give these locals and parameters names that say what they contain, and leave behavior untouched.

In the feedback response handler, feedbackObject.data is Base64-decoded and run through AESUtil.decrypt2. The bytes become a String named str1, which is logged and written back onto feedbackObject.data. The name says nothing about the value, so I'll call it decrypted. The timestamp callback has the same str1 pattern, and there the decrypted text is parsed into dataBody, so the same name fits. Booleans named b get names from what they report: enabled, empty, started, removed. The LockViewMsg constructors get parameters that match the fields they set, msgArg, firstView and secondView, assigned through this.

This is purely a rename. Logic, log tags and message prefixes stay the same. The text after "decryptbyte is " still prints identically, since only the variable name changes. I'm limiting this to locals and constructor parameters, so no call site needs to change, and field names and signatures stay as they are. A test needs only to confirm the project compiles and that decrypted feedback data is still assigned and logged the same way.